A POST operation can leave resources open. If parsing the response body throws, or caching or sending the success message fails, the response stream is never closed. The HTTP client's connection manager is never shut down either, on success or on failure. Each request should release both its stream and its connection resources no matter how it ends, so repeated operations don't leak connections.

Right now, once the response entity's content is read into `is`, the code branches on whether `getOperationListener()` returns null. It parses and caches when there is no listener but both a cache key and a cacher exist. When there is a listener, it parses and calls `sendSuccessMsg`. Only after that branch does it close `is`. If `parse`, `cacher.cache` or `sendSuccessMsg` throws, the close is skipped and control jumps to the catch blocks, which report through `sendExceptionMsg`. Separately, nothing ever calls `httpClient.getConnectionManager().shutdown()`, so the client's connections outlive the operation on every path.

I'll put the listener branch in a try and close `is` in a finally guarded by a null check. That keeps the existing rule of closing only after parsing, so the handler still reads the whole stream. An exception during the close itself probably reaches the existing IOException handling. I'll also add a finally to the outer try/catch that shuts down the connection manager, so it runs after success, after an IOException, and after the general catch. I'm assuming here that `httpClient` is a per-operation client; if it is shared, shutting it down would break other requests, and that is worth confirming. A test should make `parse` throw and check that the stream gets closed and the exception is still reported. It should also check that shutdown happens on both success and failure.